The product-id lists that the theme, ring and white-noise screens read are named inconsistently. The theme screen uses a generically named list, the ring screen uses a constant-style name, and the noise screen uses yet another pattern. It is hard to tell which list belongs to which screen. The theme, ring and noise lists should be named consistently by category, so each screen clearly reads its own ids.

Today ThemeActivity reads SkuLists.skus in two places. The first is when it copies ids into the ArrayList it hands to queryInventoryAsync. The second is in the inventory listener, which either sets every flag to true when "timer.alltheme" is owned with purchase state 0, or checks each id individually. The name "skus" says nothing about themes, while RingActivity uses RING_SKUS and SnsActivity uses extraNoiseSkus. I'm rebuilding SkuLists in one place with category-named lists (ringSkus, themeSkus, noiseSkus, noiseBonusSkus). Each screen should point at the list for its category, so ThemeActivity switches all three references to themeSkus. I'm not touching the purchase logic, and I'm keeping the copy into a fresh ArrayList so the query never receives the shared list itself.

Renaming is safer than leaving aliases, because an alias keeps the vague name alive. Every caller of the old names has to move at the same time. That means RingActivity and SnsActivity here, and probably other places that still need a search, or the build breaks. The new themeSkus holds the four colour themes plus "timer.alltheme", so the individual loop also checks the bundle id. A test should confirm that the theme query and flag loop cover exactly the ids in themeSkus.